The picture page always opens with tab 1 as its default, whatever tab the caller asks for in the "index_select_pic" extra. It should open on the requested tab, and on tab 0 when none is given. The camera-permission check should also use the project's shared permission helper.

In PicVm, defaultIndex is a fixed MutableLiveData(1). The init block's comment says an absent "index_select_pic" key selects tab 0, so selectedIndex probably follows the bundle while defaultIndex does not. When they disagree, the page can start on a tab other than the one the caller chose. The simplest fix is to read defaultIndex from the same key with the same default of 0, using bundle.getInt, rather than patching the view to override it. I still need to check how the view uses defaultIndex compared with selectedIndex. I also need to check whether any caller passes a value outside the tabs that maxTab allows. I am not adding range checks here.

The other fragments now import app.util.PermissionUtils and call isGranted(context, permission). PicVm should do the same instead of calling PermissionUtil2.hasPermission, and the old import goes. The camera check still runs once, when the view model is created. Tests should cover three things: a bundle without the key gives defaultIndex 0, a bundle with 1 gives 1, and cameraPermission matches the actual grant state.